The map-marker code no longer builds against the rest of the app. It still imports AppColors from the old app.theme package. It leans on helper references whose purpose is unclear for the smaller screen dimension and for the default marker colour. It also reads the medium font as a property. It needs to compile again against the current theme package and font API, using plain standard-library and Compose equivalents. Separately, callers need a simple way to get just the visible cards of a selection, in their original order. A missing selection should give an empty result rather than a crash.

Right now the padding calculation gets the smaller of the display's width and height pixels through `m_2.h`, and `getMapData` starts its marker colour from `s1_2.b.a()`. Both names are unclear, and neither tells a reader what they do. The other files moving in step drop this same family of references. LocationUtils now uses the real PolylineOptions, MarkerOptions and BitmapDescriptorFactory. AppColors has moved to a `theme` package built on Compose `Color`. So this file has to follow, or it stops compiling.

The replacements are direct. `minOf` on the two pixel dimensions says exactly what the padding needs. For the default colour I use Compose's `Color.Black`. The comment already says this default covers any optionId not listed, including null and same-day. The Java mapper, by contrast, now spells out red for its own fallback. The two mappers' defaults differ, and that deserves a look so nobody assumes they match. The two `AppFonts.mediumFont` uses become calls, probably because AppFonts now exposes the font through a function. I should confirm that signature before relying on it.

For the visible-card need, I add a small helper on PriceCalculator. It takes a nullable list of DataCard and filters with `it.data?.isVisible != false`. Anything not explicitly hidden stays, which includes cards whose `data` is null or whose `isVisible` is null. That matches treating "unknown" as shown, which seems the safer default for a map listing. `filter` keeps the input order, and a null list returns `emptyList()`. I prefer this over having each caller repeat the filter inline, where the null-handling would drift.

A test should cover several cases. A null input gives an empty list. Order is preserved. Cards with `isVisible == false` are dropped. Cards with null data or null `isVisible` are kept. For the padding path, a quick check that portrait and landscape metrics both pick the smaller side would catch a swapped argument. The marker-colour default for an unlisted optionId should also be asserted, so any later change away from black is deliberate.